The chat input panel shows the send button in the wrong situations. When the panel is re-enabled or brought back to normal input, the send button appears even when the text field is empty or input for the AI is turned off. When there is draft text while sending is disabled, the button's state is not settled either. After input is disabled, the panel's tracked input state is not updated. Separately, the 5000-character limit rejects edits that would actually fit, such as replacing a selection or pasting a span of a longer source. The button should appear only when there is something to send, and the limit should count what the field would really hold.

Right now the two places that restore the regular input layout (the enable branch and the general reset) set `sendMsg` to VISIBLE unconditionally. That is wrong when `editText` is blank or when `inputEnabledForAI` is false. I'll make both places use the same condition: GONE if the text is null or blank, or if AI input is disabled, and VISIBLE otherwise. An inline expression fits better than a shared helper here, because these are the only two sites and the rest of the block also sets visibilities inline. In the disabled-but-has-draft branch, the panel shows the edit field and hides the disable hint. I'll also set `sendMsg` to GONE there explicitly, so a stale VISIBLE from an earlier state can't survive into the disabled mode.

The disable routine already hides the send button, shows `tvDisableSendMsgHint` and calls `shrinkPanel()`. It never updates `currentInputState`, so whatever reads that field probably still thinks the previous panel mode is active. I'll set it to 1 at the end. I still need to confirm that 1 is the right value for this state, by looking at how `currentInputState` is read and written elsewhere in the class.

`NameLengthFilter` currently adds the full length of `dest` to the full length of `source`. That ignores both the replaced range and the `start..end` slice of `source`. So replacing 10 selected characters near the limit gets rejected even though the length would drop. The correct result length is `dest.length - (dend - dstart) + (end - start)`. Taking lengths directly also avoids building char arrays. The rejection still happens only when the result is strictly greater than `MAX_EN`, shows the same toast, and returns an empty string, so it stays all-or-nothing. The KDoc needs to say what the count now is; the example of 4998 plus a 3-char paste giving 5001 still holds because nothing is replaced.

Tests should pin down several cases. Enabling or resetting with an empty field leaves `sendMsg` GONE. Enabling with text and AI input enabled shows it. Enabling with text but AI input disabled keeps it GONE. The disabled-with-draft branch hides it. Disabling sets `currentInputState` to 1. For the filter, check that replacing a selection at the limit is accepted, that a partial-source insertion is counted by `end - start`, and that exactly `MAX_EN` passes while `MAX_EN + 1` is rejected.